When the transfer charge details come back, the app shows a confirmation dialog with the recipient, bank, account, amount, mode and charge, plus OK and Cancel buttons. Cancel does nothing today, and since the dialog cannot be dismissed any other way, the user is stuck unless they confirm. Also, when the charge response fails the handler's top-level check, the progress indicator stays up and no message appears. Cancel should close the dialog without proceeding, and that failure case should hide the progress indicator and show the common error message.

In ChargeResponseHandler, a successful charge response builds a summary message and shows it in a Dialog using the toast_error_dialog layout with an information icon. btn_ok gets a ChargeConfirmListener, which carries the flow forward. btn_cancel is probably looked up from the layout, but it never gets a click listener. With setCancelable(false), back and outside taps do not close the dialog, so the user has no way out except confirming a charge. Separately, the outermost if in the response handling has no else branch. When that check fails, nothing runs: BasePage.dismissProgressDialog() is never called and the user gets no feedback.

For cancel I'll attach a small inline View.OnClickListener that just calls errorDialog.dismiss(). That means declaring errorDialog final so the anonymous class can capture it. ChargeConfirmListener is not the right place because it does the confirm action, and a separate class only to dismiss would be overkill. I don't want setCancelable(true) as the fix either, since back presses and outside taps should still not close the dialog by accident. Cancel should be the one explicit way to back out. It needs android.view.View imported.

For the missing branch I'll copy what the inner error path already does: dismiss the progress dialog and call psBasePage.showErrorMessage with StringResources.common_error. That keeps failure handling consistent. A test should check that tapping Cancel closes the dialog without triggering the confirm flow, and that OK still goes through ChargeConfirmListener. It should also check that a response failing the outer check clears the progress dialog and shows the common error text.